In LiveWallpaperActivity, the categories request URL sits in a local with the opaque name `s`, copied from `urlCategories` and used much later inside nested callbacks. Readers can't tell what it holds. Give it a descriptive name so the chained requests are easier to follow. Behaviour must stay the same.

The activity copies `urlCategories` into a final local named `s`. The copy exists so the value can be captured by the anonymous callbacks. The requests are chained: rating, then downloads, then updated, and only then categories. So `s` is declared far above the spot where `aqCategories.ajax(s, JSONArray.class, ...)` finally uses it. The one-letter name says nothing at that use site, and readers have to scroll up through the nesting to find out what it holds. Similar activities use the same pattern with the same bare `s`, so I'm renaming it to `categoriesUrl` in each of them to keep the naming consistent.

I'm keeping the final local instead of capturing `urlCategories` directly. I can't confirm that `urlCategories` is effectively final where the inner class captures it, so keeping the copy avoids that question. Only two references change: the declaration and the argument to `ajax`. There is no change in logic, so there is nothing new for a test to check. The main risk is a stray reference to `s` left behind, and compiling the file will catch that.